Across the request classes, the private helper that builds each endpoint's URL path is named resetParams. It neither resets anything nor deals with parameters, which misleads readers, especially since buildParams sits next to it. It should be renamed to say what it does, consistently in every request class.

In ItemDetailRequest, resetParams takes ApiUrls.ztPath, substitutes itemId for "${id}", and returns the path. getUrl and getTestUrl then prefix serverUrl or devServerUrl to it. The sibling request classes (PackagesRequest, GameDetailTask, GameOffsetTask, GameListTask, GameListTransaction) follow the same pattern, PackagesRequest with no placeholder and the others with their own. The name suggests state is being cleared, and it is easy to confuse with the unrelated buildParams hook. I'll call it buildPath in all of them. That is clear and sits naturally beside buildParams. I'm not going to hoist a shared helper into ObjectRequestBase, because each class fills a different path template, so a plain rename keeps the scope small.

Because the method is private, the only callers are getUrl and getTestUrl in each class. In GameListTransaction I'll also rename the local "params" to "path" for consistency. Behaviour must not change. The Javadoc note about itemId being non-null still applies: String.replace throws on a null replacement. A test only needs to pin that getUrl and getTestUrl produce the same strings as before.